The warranty request screen's Kotlin code still uses an old pattern for view lookups. It fetches views as plain View and then casts them with `as`, and it keeps throwaway local variables such as `city_box`, `protxt`, `loader` and `saveBtn` that are used once and dropped. The auth dialog is also stored in a temporary before being shown. This makes the setters noisy and harder to read, and one local name breaks Kotlin naming style. The goal is a tidier, idiomatic version with exactly the same on-screen behaviour.

Right now `setCity`, `setProvince` and `setLoading` call `findViewById<View>(...)`, cast the result to `TextView`, `ProgressBar` or `Button`, store it in a local, and then set `text` or `visibility` once. The submit path does the same thing for `AuthFragmentDialog`: it builds the dialog into `dialogFragment` and then calls `show(supportFragmentManager, AuthFragmentDialog.TAG)`. None of these locals are reused. The casts are there only because the generic type argument was given as `View` instead of the concrete widget type.

My plan is to pass the concrete type straight to `findViewById<TextView>`, `<ProgressBar>` or `<Button>` and chain the property assignment, and to call `show` directly on the new dialog. This keeps the same ids: `txt_city`, `txt_province`, `loading_btn` and `submit_btn`. Behaviour should not change. The typed `findViewById` still fails at runtime if the view has a different class, just as the cast does. I'm not touching the `if (show) ... else if (!show)` shape in `setLoading`, even though the second check is redundant. I'm also leaving the blank lines and the rest of `setProvince` alone: resetting `city = City()` and setting `LocationsFragment.provinceId`. This is a readability pass only, and altering that control flow is outside its scope.

Nothing else should need to change, because every reference stays inside this class. A test only has to pin down that behaviour is the same. `setCity` puts the city name in `txt_city`. `setProvince` puts the province name in `txt_province` and clears `txt_city`. `setLoading(true)` shows the progress bar and hides the submit button, and `setLoading(false)` does the reverse. The auth dialog still appears under its TAG when the user is not logged in.